The Retrofit API interface types its multipart uploads and the profile-image response with the unclear names `o0_2` and `y_2` from a package `l8`. Nobody can tell what the profile picture, lead document and meeting-notes file calls send or return. Callers should see the standard OkHttp multipart part and response body types, so the code reads plainly and calling it takes no guesswork.

Today `GetApiInterface` imports `l8.o0_2` and `l8.y_2`. `postprofileImage` returns `Call<o0_2>` and takes a `List<y_2>` part. The lead upload and the meeting-notes upload each take a single `@Part y_2 file`. Judging by how callers build these parts (`createFormData("file", ...)`) and send them, `y_2` is probably OkHttp's `MultipartBody.Part` and `o0_2` is probably `ResponseBody`. The fix is to import those from `okhttp3` and use them directly, not to keep the odd names behind another alias. The endpoints, headers and queries stay exactly as they are.

Any caller that still declares `l8.y_2` will stop compiling. `MeetingNotesClickListener` holds a local `l8.y_2 filePart`, so it needs a look and probably a switch to `MultipartBody.Part`. The same goes for the lead upload callback; the profile upload callback already builds `MultipartBody.Part`. A test should build a multipart request for each of the three methods and check that the part name and the query parameters come through unchanged.